Several classes look up a class by a hard-coded string name with Class.forName and cache the result in a static field, instead of just referring to the class directly. The WmiCommand command loader is one of them. The pattern is noisy and error-prone. A renamed class only fails at runtime. The lookups should use ordinary class references, with no change in behaviour.

In WmiCommand, loadCommandPackage passes a Class object to ResourceLoader.getClasses. It gets that object through a lazily filled static wmiCommandClass, and a loadClass helper fills it by calling Class.forName on "com.tallezo.mathdoc.controller.WmiCommand". A ClassNotFoundException becomes a NoClassDefFoundError. The class asks for itself by name, which can't usefully fail and hides the dependency from the compiler and refactoring tools. The same idiom shows up in WmiCommandProxy, WmiInlineView, the two menu items and KernelEventTest. I'll use WmiCommand.class directly and drop both the cache field and the helper. A class literal is resolved by the JVM and is just as cheap, so the cache isn't needed.

Before I delete the package-visible static loadClass and wmiCommandClass, I need to check that nothing else calls them. WmiCommandProxy extends WmiCommand and has its own loadClass that is also going away, so that class needs a look too. Behaviour shouldn't change. An existing test that loads a command package should still find the same command classes.